The in-app browser page gives no sign of loading progress. When a page is slow there is nothing under the title bar to show that anything is happening. Pages that ask for pull-to-refresh through their JS calls get nothing, because the web view sits bare as the whole content. The UI style component also has no progress indicator to drive. The browser page should show a thin load progress bar just under the title bar that follows page loading. It should also host the web view in a container that supports pull-to-refresh when the page requests it.

Right now doOnCreate builds the web view, gives it a WebChromeClient that only handles onReceivedTitle, and calls setContentView with the web view itself. The SwiftBrowserUIStyleHandler component gets null as its last argument, which from its position is probably the progress bar slot. So nothing reports load progress, and the style handler has no bar to show, hide or tint. The web view is also not wrapped in anything that could handle a pull gesture. A page that asks the UI plugin for pull-to-refresh therefore has nothing to act on.

I want the page to live in a RefreshView, with the web view added first and a WebViewProgressBar added on top. The bar fills the width and is 2dp tall. I get the pixel height from the display density rather than using a raw pixel count, so it looks the same across screens. The RefreshView then becomes the content view. The activity keeps the bar in a field, and the chrome client gets an onProgressChanged override that forwards newProgress to progressBar.setProgress. The same bar goes to SwiftBrowserUIStyleHandler in place of null, so the style component can work with a real widget.

There are two other options: a stock Android ProgressBar stacked in a FrameLayout, or leaving the progress to the style handler alone. I prefer the existing WebViewProgressBar and RefreshView. The style handler's constructor already expects a progress bar. Reusing the same widget types keeps this page in line with the other browser screens. RefreshView also gives the pull-to-refresh hook in the same step.

Ordering matters. The progressBar field must be assigned before any load can fire onProgressChanged, or the callback would hit null. The chrome client is set before the bar is created, but loading only starts after setup, so that is probably fine. I should still confirm that nothing triggers a load earlier. I also need to check how RefreshView lays out its children. The bar has to sit at the top and not push the web view down or get pulled along by the refresh gesture. Since the bar is added after the web view, it should draw above it. Whether the bar hides itself at 100 or expects the style handler to hide it needs a look. The same goes for how the style handler treats the bar when titleBarAlpha makes the title bar transparent.

A test should load a page and check that the bar gets intermediate progress values and ends at 100. It should confirm that the web view is a child of the RefreshView and that this is the content view. It should check that the style handler receives the same bar instance rather than null. It should also confirm that going back through history and opening a page with an empty url do not touch a null bar.